The agent location adapter keeps a loosely typed reference to its hosting activity. So every click handler has to cast it to NearByAgentsActivity and cast its markers list, and a wrong host only fails at runtime. The adapter's activity and the markers should be typed properly so these casts go away.

Right now AgentMarkerClickListener casts adapter.activity to NearByAgentsActivity before calling setBottomSheetOneThirdHeight. It also casts listener.markers to ArrayList<Marker> to loop over them, and its own comment admits the activity cast throws if the callback is anything else. AgentDetailClickListener and ClickHandler's case 9 do the same cast. The cause is the field types. AgentLocationAdapter.activity and NearByAgentsActivity.markers are probably declared as a broader type, or a raw one. I want to tighten those declarations rather than add instanceof guards, because the adapter only ever serves that activity. The type system should say so.

After the change the listener uses adapter.activity and listener.markers directly. The LatLng parsing, the null check on each marker and the exact-equality selection stay the same. I still need to check the adapter constructor and every place that builds the adapter, since they must now pass a NearByAgentsActivity. I also need to check how markers is declared and filled. These are mostly compile-time changes, and a test should confirm that marker selection and the detail click behave as before.